The rewarded ad that gates adding a friend lives entirely inside the charts tab fragment: loading it, the progress overlay, the show and dismiss callbacks, and the rule that the onboarding screen opens only once a reward is earned. Other screens that let users add a friend cannot reuse this without copying it. I want the flow in one shared place that any screen can start, with the fragment only reacting to loading and "open add-friend" events. Behaviour must not change. The ads-on check should also read as a plain property of a context, the same everywhere it is used.

Today `addFriend` in the charts tab reads `getShowAds(context1)`. If ads are on it calls a private `loadRewarded`, which builds an `AdRequest`, shows `progressHUD` and calls `RewardedAd.load` with `AdId.REWARDED.id`. If loading fails it logs, dismisses the HUD and opens onboarding straight away, so the user is never blocked. On load it attaches a `FullScreenContentCallback`. A failure to show opens onboarding. A dismissal opens it only if the `OnUserEarnedRewardListener` has set a local `rewardedEarned` flag. It dismisses the HUD before `show`, because the overlay cannot be cancelled and would otherwise sit under the ad. All of this is Google Mobile Ads plumbing tied to one fragment, and that is why it cannot be reused.

I'll move it into a class in the service package, `AddFriendAdService`, built with an activity and a small listener interface, `AdsInterface`. The interface has three methods: `showLoading`, `stopLoading` and `showAddFriendActivity`. The fragment implements them by showing and dismissing `progressHUD` and by calling its existing `showAdFriendActivity`, and `addFriend` just does `AddFriendAdService(requireActivity(), this).start()`. I prefer this to a base fragment class or an extension function on `Fragment`. The UI side effects differ per screen (HUD versus something else), and screens that are activities should be able to use it too. Passing the activity explicitly also covers `rewardedAd.show`, which needs one anyway. The old code got it through `requireActivity()` inside the load callback.

The service has to keep every branch exactly as it is. It calls showLoading before the load. On load failure it calls stopLoading and then showAddFriendActivity. It calls stopLoading before show. A failure to show still goes through. On dismissal it goes through only if the earned flag was set, and the reward callback fires before dismissal, so that ordering still holds. The flag must belong to one `start()` call, not to the service as shared state, so a second tap after a rewarded run doesn't go through without a reward. One thing still needs a look: the service holds the fragment as a listener while the ad loads asynchronously. If the user leaves the tab, `showAdFriendActivity` calls `requireContext()` on a detached fragment. The old code had the same exposure, and the move neither makes it worse nor fixes it.

With the ad code gone, the fragment drops its imports of `AdRequest`, `RewardedAd`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `OnUserEarnedRewardListener`, `RewardedAdLoadCallback`, `AdId` and `Log`.

Alongside this I'm changing `getShowAds(context)` to a `showAds` extension property in utils. The menu code then reads `context.showAds`, and it still shows exactly one of `action_add` and `action_add_ad`. `addFriend` reads `context1.showAds`. Every other call site has to follow. That includes `TransitDescriptionActivity` and `AspectDescriptionActivity`, where the banner load, pause, resume and destroy checks become `showAds`, and their comments name the new property. In the same spirit, `ChartListFragment` should expose a settable `delegate` property so the tab can assign `delegate = this@ChartsTabFragment` instead of calling `setDelegate`. I need to confirm that class actually declares it. Other property-style accesses, such as `_houses`, `_planets` and `enum.keywordNameResource` in `HousesFragment`, depend on the same move to Kotlin accessors elsewhere.

A test should drive the service with a fake `AdsInterface` and a stubbed ad loader. It should check that load failure produces stopLoading followed by a single showAddFriendActivity, and that a successful load calls stopLoading before showing. It should check that failure to show produces showAddFriendActivity, and that dismissal produces it only after a reward, exactly once. A dismissal without a reward must produce no call. For the fragment, with ads off, `addFriend` should open onboarding directly and never construct the service.